Several comments in the monster setup code still call the story-progress value "storyProgress", but the code reads GameData.storyStep. Readers looking for that name find nothing and get confused. The comments should describe the value as the story step, so they match what the code actually checks.

In MonsterRoster, the comments on case 4 and case 12 explain branching on "storyProgress". The conditions directly beneath them test GameData.storyStep against 14, 92 and 130 for case 4, and against 90 for case 12. The name in the comments matches no field the code uses, so it probably survives from an earlier naming. A reader grepping for storyProgress gets no hits, and the comment looks like it refers to a different variable.

I'm only rewording those comments to say "story step". The conditions, combatant ids and arrays stay exactly as they are, so no behaviour changes and no test can detect it. The facts the comments state still have to hold: 14, 92 and 130 register one, two and three ids, and step 90 gets a shorter array. MonsterStatsSetter has the same stale wording for levels 12 and 4, and I'll fix it there as well. I'll also search the rest of the project for "storyProgress" left in comments.